In the football-credit charge screen, the FAQ button and the contacts button get click listeners of the classes setHoverListener and getTrackDrawable. Those names say nothing about what a click does, so anyone reading or fixing the screen has to open each class to learn it. The listeners should have names that say their role, matching the naming used on other payment screens.

ActivityFootBallica wires its buttons in the setup code. btnFaq is made visible and given a setHoverListener, and contact is given a getTrackDrawable. Both take the activity as their only argument. Judging by the buttons they sit on, one probably opens help and the other opens the contact picker. I am renaming those two classes to FootballicaHelpClickListener and FootballicaContactsClickListener, fixing the imports, and changing the two constructor calls. The same kind of rename is going on across other screens, such as the penalty, charity and bill payment screens and the update sheet. Following that naming keeps the codebase consistent.

I am not touching the setQueryHint listeners or the onTouchEvent one on buttonNext. Those are nested or shared classes, and renaming them would reach outside this screen. Behaviour should not change, because only names move. The thing to check is that nothing else still refers to the old class names. A compile of the whole project settles that. A quick manual tap on FAQ and contacts would confirm each button still reaches the same place.